The report export utility carries its own private helper that URL-encodes each report parameter value as UTF-8 before adding it to the query string. The same kind of ad-hoc helper is repeated across modules. Parameter values should be encoded by the project's shared URL-encoding utility, so encoding behaves the same everywhere and this file needs no local checked-exception wrapper.

Right now, when paramMap is turned into the "&key=value&" query suffix, each value goes through the private encodeParam. That helper calls URLEncoder.encode(String.valueOf(value), "UTF-8") and wraps UnsupportedEncodingException in an IllegalStateException. Keys are still added as raw strings, and that stays the same. I want to remove the helper and call UrlEncoderDecoderUtils.encodeUrlComponent(String.valueOf(entry.getValue())) from the portal starter instead. String.valueOf stays at the call site, so null values still become "null" as before. I prefer the shared component encoder to Spring's UriUtils, which a sibling controller moves to, because this module already depends on the starter and the surrounding comment frames values as URL components.

I still need to check a few things. URLEncoder is form encoding: it turns spaces into "+". A component encoder probably produces "%20" and may treat other reserved characters differently, so I need to confirm the report server decodes both forms the same way. I also need to check whether the URLEncoder and UnsupportedEncodingException imports are used anywhere else in the file, and drop them if not. A test should build the parameter string from values that contain spaces, "&", "=", "+" and non-ASCII text, and pin the exact encoded output.